Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 28 and 33. Readers have to remember which Android release each number means, and lint and code search handle this poorly. I want every such gate written against the named Android version constants, with behaviour unchanged.

In this view class, three guards use raw integers. The add and remove paths call isAttachedToWindow only when SDK_INT is at least 19, and getNotchParams reads DisplayCutout only at 28 or above. The comments explain the numbers, but the numbers still carry no name. The same pattern appears in other classes: 33 for the not-exported receiver flag, 26 for overlays and setSafeBrowsingEnabled, 23 for runtime permissions, and 29 for MediaStore. I will swap each literal for its Build.VERSION_CODES equivalent, here KITKAT and P. These are compile-time constants with the same values, so the generated code and the branch taken on each device stay the same.

The one trap is keeping every comparison operator exactly as it is. Some checks are strict, such as "> 24", "> 16" and "> 28", and they must become "> N", "> JELLY_BEAN" and "> P", not ">=". I am not fixing any boundary in this work. No new behaviour needs a test. A build plus a quick grep for remaining numeric SDK_INT comparisons should confirm that the conversion is complete.